In DataFragment, the helper that asks for phone-call permission before dialling has an unclear numbered name that says nothing about its purpose. Give it a name that makes clear it requests call permission, so readers of the dialling flow can follow it without tracing the method.

The method initPermission2 sends an AndPermission request with request code 101 for Manifest.permission.CALL_PHONE, and its comment says this is needed before dialling callPhone. It is called in two places. One is where a user has exactly one phone in userPhones. The other is the selection dialog's handler when type is 1. The trailing "2" only suggests there is some other permission routine. It does not say what this one guards, so a reader has to open the body to learn it.

I'll rename it to initCallPermission and update both call sites. The body, request code 101 and permission stay the same, so behaviour is unchanged. I'm not reworking the other permission helper or the request-code handling in this change. Since the method is private, no caller outside the class should break. I still need to search the file for any leftover reference, for example in comments. No new test is needed beyond confirming that the project builds and that the call flow still asks for CALL_PHONE.